In ReadConfig, the constant used as the increment for the reading text size has a misleading name. It suggests a count of something, but it is really the amount the size changes per plus or minus press. Readers are confused by it, so it should be renamed to say what it means, with behaviour unchanged.

Right now plusTvSize returns false once readConfig.tvSize is at or above tvSizeBigger (48). Otherwise it adds tvSizeCount (2) and calls setTvSize. reduceTvSize mirrors this. It refuses at or below tvSizeSmaller (12) and otherwise subtracts the same constant. The value is the size of each step, not a number of steps or a total. So "Count" misleads anyone reading the bounds logic or the comment about going from 46 to 48 and from 14 to 12. Renaming it to tvSizeStep makes the arithmetic read naturally alongside tvSizeBigger, tvSizeNormal and tvSizeSmaller.

This is a pure rename. The value stays 2, and the bound checks and comparisons are untouched. The constant is private static, so only this class can reference it, and the two size methods are the only places that need the new name. I should still search the class for any other use before building. No new test is strictly needed. An existing or simple test of the stepping would confirm behaviour is unchanged: from 46 plus reaches 48 and then returns false, and from 14 reduce reaches 12 and then returns false.